The video ring horizontal scroll holder still uses the old names for the scroll view's fields and for the dp-to-pixel helper. Those names are being replaced across the project with ones that say what each member actually holds. The holder needs to follow the new names and keep working exactly as it does now, so that it builds and its rebind behaviour stays the same.

Today the bind resets the scroll position to the top. It stores the parent group's card list on the scroll view and skips the rebuild when that list is null. Otherwise it clears the container and works out the title color, the title size (falling back to 16.0) and the maximum number of title lines (2 when the style gives 0). It takes a 12dp padding, zeroes two paging counters, clears a reached-end flag and adds items from index 0. The trouble is the names. The counter called startIndex is probably a running width, since its new name is totalWidth. The flag is better described as whether a scroll load was already triggered. The scroll view's members and the dp helper in CommonUtils get clearer names in the same effort, and other holders follow the same renames.

I only change names here. The order and values stay as they are: both counters go to 0, the flag goes to false, and items are appended from 0 with the same arguments. A rename is better than a wrapper because the old names misdescribe the state. I still need to check that every other user of the scroll view's fields and of the old dp helper name is updated. A test should show that rebinding with a non-null card list resets the paging state and repopulates from the first card, and that a null list leaves the container untouched.